The view holder for incoming text messages in the chat adapter carries an unclear name, MessageTargetTextViewHolder2, that doesn't match its QChatMessage-prefixed siblings. The class should be renamed to follow that convention so the adapter's view-type mapping reads consistently and is easier to maintain.

Today the adapter's onCreateViewHolder inflates LayoutMessageTargetTextBinding for view type 3 and builds a MessageTargetTextViewHolder2. The self text and self image cases build QChatMessageSelfTextViewHolder and QChatMessageSelfImageViewHolder. The "2" suffix says nothing about what the class does. The class's own debug metadata already names it QChatMessageTargetTextViewHolder, so that is the obvious target name. Behaviour stays the same: it keeps the same binding, view model and click handlers. I'm only renaming, not merging it into another holder or changing its super type.

The rename has to cover the class declaration, its constructor, the local `holder` variable, and the `this$0` parameter types of the static handlers onRootClick, onContentLongClick, onIconClick and onIconLongClick. The adapter's case 3 must construct the new name. Any other references in the project probably need updating too, and I still need to search for them. A test only needs to confirm that view type 3 still yields a holder of the renamed class bound to the target-text layout.